The configurable-page view builder picks which child view to create by passing bare integers such as 791478272, 838926336, 790822912, 839385088 and 839254016 to UIViewManage.CreateViewBase. It also assigns them to mViewType. Nobody reading the code can tell which view each number means. A mistyped digit would compile and silently build the wrong unit, and finding every place that creates a given view is guesswork. I want these calls to refer to the view types by their established names, so the code reads clearly and greps cleanly. Behaviour must stay exactly the same.

Today CreateZdyView in UITdxZdyView walks a chain of checks on pCreateItem: IsZdyTabView, IsNetUrl, the local-URL path, the GG web view path, and IsJyUrl. Each branch calls UIViewManage.CreateViewBase with a hard-coded integer. The JY branch passes 839254016 with a null bundle. It then writes the same literal into pUnit.mViewType after "IsRefresh" is put into the bundle and setBundleData is called. The numbers work, but they carry no meaning. The JY case repeats the value twice, and the two copies could drift apart.

The view type identifiers already have symbolic names in UIViewDef under com.syvitix.AndroidCore.UIViewManage. Other view classes are being moved to those names too: another UITdxZdyView variant, UIHqggViewV2Mode2, UIHqDgView, UIZxgScScrollView and UIIntroView. tdxWebKeyBoardDialog uses V2UIViewDef for a JY-specific type. So the fix is to import UIViewDef and swap each literal for its constant. That means UIVIEW_VIEW_ZDYTABVIEW, UIVIEW_VIEW_FRAMEWEB, UIVIEW_VIEW_FIND, UIVIEW_VIEW_GGWEBVIEW and UIVIEW_VIEW_JYWEBVIEW. I'd rather reuse the existing definitions than add local static finals in this class. Local copies would be one more place for values to diverge. A lookup by string name would change how views get created, which is more than this cleanup needs.

The main risk is mapping a literal to the wrong constant. Each name has to match the number it replaces exactly. The other UITdxZdyView variant uses the same numbers, and pairs them with the same names: 791478272 as ZDYTABVIEW, 838926336 as FRAMEWEB, 790822912 as FIND, 839254016 as JYWEBVIEW. That gives me a cross-check. 839385088 to UIVIEW_VIEW_GGWEBVIEW is the one I still need to check against UIViewDef directly. The constants must also be compile-time int values, so nothing changes at the call sites.

The JY branch must keep its order. It still creates the view with a null bundle, then sets the bundle, then assigns mViewType. The CreateNoDefiew fallback on a null unit stays the same in every branch. The branches stay in their current order, so an item that matches several kinds is still built by the first match.

Nothing else in this file needs to change beyond the import. Other files with the same pattern are being converted alongside. A test should build a page item of each kind and check which view comes back. A ZdyTab item, a net URL, a local URL, a GG web item and a JY URL should each produce a view whose mViewType equals the matching UIViewDef constant. For JY, the resulting UIJyWebview must still receive "IsRefresh" in its bundle data. The compiled values should be identical to before.